Several activities use local variable and parameter names that are misleading or meaningless. The Intent in AdvanceActivity's start helper is named after the activity, dialog click parameters are called "i", and similar cases turn up across the app. The names should say what each value actually is, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AdvanceActivity, the static start(Context) builds an Intent called advanceActivity and passes it to startActivity. That name suggests an activity instance, not an Intent. HomeActivity has the same problem with callInViewActivity. The fingerprint dialog's positive and negative buttons use anonymous DialogInterface.OnClickListener implementations whose int parameter is named i. Android's name for it is "which", meaning the button that was clicked. I'll rename these to intent and which. Other files have the same kind of noise: an AlarmManager named am, a view2 in the view binding, and redundant casts on findViewById. I'll clean those up in the same pass.

These are renames and redundant-cast removals with no change in behaviour. The request code 200 passed to startActivityForResult with ACTION_SECURITY_SETTINGS stays as it is, so the check in onActivityResult still matches. Neither listener reads the which parameter, so renaming it cannot affect anything. The only risk is a missed reference, and the compiler will catch that. I see no need for new tests, but it's worth a quick manual run-through of opening AdvanceActivity and both dialog buttons.